The podcast episode screen overrides the shared activity base class through hook names that no longer match that class, so it fails to build. Each screen named its title, analytics type, ad-gating, ad-loading, theme-colour and home-screen hooks differently. The episode screen should plug into the base class's single naming for these hooks, keeping every screen's behaviour, including return values and play tracking, unchanged.

Right now this episode activity overrides `getScreenName`, `getTitleText`, `isBannerHidden`, `initAds`, `onColorsChanged` and a `shouldShowAds` that returns true. The sibling podcast activities each use different names for the same slots: `getEventCategory`, `getSectionName`, `applyHeaderColors`, `usesBackNavigation`, `hasAdBanner` and so on. The base class is moving to one vocabulary: `getActivityType`, `getActivityTitle`, `shouldShowAds`, `loadAds`, `applyThemeColors` and `isHomeActivity`. Every `@Override` here has to match, or the class won't compile. I keep the method bodies exactly as they are and change only the names. I'm not adding bridge methods, because that would leave two names for every hook.

The tricky part is that `shouldShowAds` already exists in this file with a different meaning. The old `shouldShowAds`, which returns true, becomes `isHomeActivity`. The old `isBannerHidden`, which returns the `licenseChecker.isAllowed` result, takes over the name `shouldShowAds`. I have to map these by the slot each one fills in the base class, not by name. Otherwise the two bodies get swapped or a duplicate method appears. `initAds` becomes `loadAds`, and its `super` call has to follow. `PlayClickListener` calls `getTitleText()` and discards the result, so that call moves to `getActivityTitle()`. The colour hook's -1 check stays as it is. A test should check that the overrides compile against the base class and that the title, type string, ad-gate result and home flag return the same values as before.